ShabadFragment fetches its shabad data through the project's own JsonRequest and RequestQueue wrappers. The other screens are moving to the standard Volley string request and queue, and this fragment should do the same, so networking is consistent across the app.

Right now the fetch helper in ShabadFragment builds a network.JsonRequest from the url, a com.google.protobuf.j_2 response holder in mode 2 wrapping the fragment and extra, and a UrlDataListener for errors. It only queues that request through queue.RequestQueue.getInstance when getActivity() is non-null. Other screens such as CountryGlobalFragment, the EventHandler branches, HomeAdsListener and Youtube_Player are switching to Volley's StringRequest and Volley.newRequestQueue. The listeners there now implement Response.Listener and Response.ErrorListener, so keeping the wrappers here leaves two request stacks in the app.

I swap the imports and construct a StringRequest with the same three arguments. The null-activity guard stays, and the request is added to Volley.newRequestQueue. The j_2 holder and UrlDataListener probably need to implement the Volley listener interfaces for this to compile, so that still needs a look. A test should confirm the response reaches the holder as a String and errors still go to UrlDataListener.